Two problems affect the crop feeding-plan card. On phones set to a language that uses a comma as the decimal separator, the area percentage is written into its field with a comma. The app's own input handling probably expects a dot, so the value round-trips wrongly.

Worse, if the linked crop is deleted while an unsaved card is still open, the card crashes when it reloads the crop.

The card should always show the percentage with a dot. It should also survive a missing crop by keeping its previous text and no longer watching that crop.

Today the card writes `cropFeedingPlan.fraction` into editText1 with a plain "#.#" `DecimalFormat`. It detaches `areaPercentageTextWatcher` first and re-attaches it afterwards. That pattern only holds together if what the watcher later reads back is text it can parse, and under a comma locale the formatter emits "12,3". Other screens format with the same default-locale habit, so I'm pinning the symbols to `Locale.US` through `DecimalFormatSymbols`. The alternative would be to loosen the parser to accept both separators. Pinning the display is smaller, and it keeps one canonical form across the editors.

The crash path is in `onLoadFinished` for the crop loader. It unregisters the crop observer and assigns `entityManager.first(Crop.class, data)`, which can return null once the row is gone. It then calls `registerCropChangeObserver` and `displayCropInfo`, and both dereference the crop. I'll guard the registration so that a null crop simply leaves nothing watched. `displayCropInfo` will only run when a crop exists, so the old facts stay on screen.

Because the observer is now registered only while a crop exists, `cropObserver.onChange` can keep reading `cropFeedingPlan.crop.id`. I'll reword its comment to say that instead of describing an assumption. `onEnergyCalculationChanged` still runs after a null reload, and whether it tolerates a null crop needs a look. The header view model has the same registration pattern and a title built from `crop.name`, so it needs matching guards, and the pasture card needs the same for its paddock.

I'm also widening `unRegisterPaddockChangeObserver` and `unRegisterCropChangeObserver` from private to package-private. That lets whoever owns the card unregister when it goes away, instead of leaving observers attached. That caller still has to be wired up.

A test should run under a comma-decimal locale such as German and check two things. The percentage field should show "12.3" for 12.34, and setting the text should not notify listeners a second time. A second test should delete the crop while an unsaved card is open and trigger the reload. It should confirm there is no crash, that the crop info text is unchanged, and that later changes to that crop's URI reach no observer. Calling the unregister methods on a card whose crop is null should also be harmless.